This Kotlin file of Compose wrapper functions still has stray marker comments such as "// part 12", "// part 06", "// part 09", "// part 07" and "// part h-search" between the declarations. They say nothing about the code and some sit in odd places, even right above an unrelated KDoc. They clutter the file and mislead readers. Please clean them out without changing any behaviour.

The file is a flat run of small wrappers: icon, text, divider, navHost, card, asyncImage, spanStyle, clickableText, textStyle and others. Scattered among them are comments like "// part 12" and "// part h-search". They do not describe the function that follows. "// part 12" sits directly above the KDoc for the text overload, and "// part 06" above the divider KDoc. The numbering is also out of order: 12, 06, 09, 07, then a non-numeric label. Whatever grouping they once meant, they no longer help anyone find or understand the code. A reader might guess they link to some external section list, which is confusing.

The fix is to delete each marker line. Where the marker was padded with its own blank lines, I also drop the extra blank so that exactly one empty line separates the declarations, as elsewhere in the file. I keep the KDoc comments, the @JvmName annotations and the @Suppress("DEPRECATION") on clickableText, because those matter to callers, some of them from Java. No signature, name or body changes, so the JVM-visible API stays identical. Nothing needs a new test. A compile check is enough to confirm nothing broke, and a quick search for other "// part" markers in the project is worth doing for consistency.